The greeting and reply code in the personal assistant activity is hard to read. Some local variables carry stray numeric suffixes (random2, rand3, rand4, editor3). One condition checks the same substring twice. The audio playback helper names its parameter "speed" even though the value is used as the playback volume. The permission dialog also creates a throwaway Context variable. This is a readability cleanup with no change to behaviour. Names should say what the values are, and redundant expressions should go, so that later edits to the greeting logic are less error-prone.

Several local names in PersonalAssistant look like leftovers from copy-paste. In the greeting path there is a Random named random2. The friendly-reply branch uses rand4, and playRandomReply uses rand3. The first-launch block edits preferences through editor3. Each of these names is the only variable of its kind in its own scope. The numbers suggest siblings that are not there, which makes a reader hunt for a random1 or an editor2. I'm renaming them to random, rand and editor. Because each one lives inside its own method or block, the plain names shouldn't clash with anything. I still want the compiler to confirm there is no shadowing of a field or an outer local called random, rand or editor.

The late-night check currently reads hourOfDay >= 23 && !(greeting.contains("back") || greeting.contains("back")). Both operands of the OR are the same call, so the expression is just !greeting.contains("back"). Collapsing it keeps the meaning exactly. The insomniac line still plays only when the hour is 23 or later and the greeting is not a repeat "back" greeting. The nearby comment about a repeat visit at 23 falling through to the random question path stays accurate. It may be that a different second substring was originally intended there. Nothing in the code says what it would be, so guessing one would change behaviour, and I won't do that in a cleanup.

playLoadedAudio(int speed) is the most misleading part. The value goes straight into mediaPlayer.setVolume for both channels, and it is forced to 0 when speakEnabled is false. It never affects playback rate. Renaming the parameter to volume, and reworking the comment to match, removes the suggestion that this method controls speed. The type stays int, because changing the signature would ripple into callers. I'm also noting something for later: setVolume takes floats, and an int volume can only be 0 or 1 in any meaningful way. That is outside this rename. Callers keep passing the same value positionally, so none of them need edits.

In showPermissionDialog, the local Context context = this exists only to be passed to the AlertDialog.Builder constructor. Passing this directly is equivalent. The anonymous OnClickListener below might have referred to context. If it did, removing the local would break compilation, so I'll check its body before dropping the variable. If the listener only touches the activity through an outer-class reference, the removal is clean.

I'm deliberately not going further, for example by folding the several Random instances into a single field. That would change how each call site gets its randomness. It would also touch lifecycle questions, and this change is meant to be purely cosmetic. The same restraint applies to the swallowed exception and the synchronous prepare() in playLoadedAudio. The comments already describe both, and this change leaves them alone.

Because behaviour must not move, a test should pin down the existing outcomes. At hour 23 with a non-"back" greeting, the insomniac text is produced and playInsomniac is set. With a "back" greeting at hour 23, that branch is skipped. The first-launch flag is written as false in default shared preferences. playLoadedAudio with speech disabled still calls setVolume with zero on both channels. The permission dialog still shows its title, message and retry button.